The extra injector for WebViewLinkActivity calls the finder through unclear names, a `Dart.b_2` parameter type and a `b` method, that don't match the library's documented Finder API. It needs to use the readable Dart Finder API, like the other activities' injectors, so the code is understandable and consistent.

Right now the injector takes a finder typed as `Dart.b_2` and reads each extra with `finder.b(source, key)`. It checks `webLinkURL` first, then `webLinkTitle`, and throws IllegalStateException when either is null. Those names tell a reader nothing. They also don't line up with the activity, which is switching from `Dart.b(this)` to `Dart.inject(this)`, or with the DoctorDetail and CourseDetail injectors, which are moving to `Dart.Finder` and `getExtra`. I'll change the parameter type to `Dart.Finder` and the two reads to `getExtra`. The keys, the casts to String, the check order and the messages all stay as they are.

I'm not adding a separate adapter because every call site would then depend on a wrapper nobody else uses. The risk is signature drift. `Dart.inject` presumably looks up this injector by its generated class name and calls `inject` reflectively, so the `Dart.Finder` type probably has to match what the library passes in, and that still needs a look. A test should check that injecting with both extras present sets both fields. It should also check that a missing URL throws before the title is read, and that a missing title throws after the URL is already set.